Several spots in the Main agent class still wrap values in explicit casts that add nothing. This happens when calling DriverManager.getConnection, and when reading a field from a Tuple row such as the finished good, due date, raw material date, a schedule start time or the packline isolate flag. The casts clutter the code, draw compiler and IDE warnings, and suggest the typed row accessors can't be trusted. I want these spots to read the values directly, with behaviour exactly as before, so the data-loading and scheduling code is easier to read and maintain.

Right now the code casts values that already have the right static type. The getConnection result is cast to Connection before it is assigned to main_connection and CloudConnection. Values read with row.get, sku.get, t.get and pck.get are cast to String, Date or int, even though the neighbouring code reads the same kind of value without a cast. For example, purchase_order is read with row.get(db_demand.purchase_order) and used directly as a String. So the typed accessor probably returns the field's declared type already, and these casts are just leftovers.

The fix is to drop each cast and leave every expression otherwise the same. I'm not adding helpers or changing how fields are looked up. The one case I need to look at more carefully is the isolate check. Removing (int) means the comparison with 1 works on whatever get returns for db_packlines.isolate. If that is an Integer, == 1 unboxes it and behaves the same as the cast did. I need to confirm the descriptor field is typed as Integer and not something like Long, because the change should keep the comparison numeric. A null isolate value would throw during unboxing either way, so behaviour there doesn't change.

Some casts sit inside larger expressions. The raw material date cast wraps row.get(...) inside new Date(...getTime() + ...). The schedule start cast wraps t.get(DBDescriptor.db_extruders_schedule.start).getTime(). When I remove these, I have to keep the method calls bound to the get result so the meaning stays the same. The due-date shift and the add_skus arguments stay as they are apart from the cast.

Nothing else should need to change, since no signatures move. The real check is that the class compiles without the casts. That proves the accessors' return types match what the casts assumed. A test should confirm that the due date and raw material date are still shifted by the same number of days. It should also confirm that packlines with isolate equal to 1 still go through add_indPacklines, and that the HANA connection is still stored in both fields.